The restaurant screen's view model exposes its activity-result event with no type. Observers receive an untyped value and have to cast it before they can use it. The event should carry a concrete activity-result payload so consumers are checked at compile time. The same tightening is wanted for other untyped view-model events, such as the settings screen's code-received event.

Right now `RestaurantActivityVM` overrides `onActivityResult` as a `SingleLiveEvent<Any>`. Whatever posts to it and whatever observes it agree on the payload only by convention. Giving it `ActivityResultData` from `core.models` as its type makes that contract explicit. Because the property is an override, the interface or base declaration has to change too. The posting sites and observers also need a look so that they actually send and expect `ActivityResultData`. I'll do the same to the settings view model's `onCodeReceived`, which becomes `SingleLiveEvent<String>`, so these view-model contracts stop leaking `Any`.

While I'm in this file, `getRestaurantTitlesById` is called with `ids`. The call will now pass `ids.toMutableList()`, which suggests the interactor's parameter type is moving to a mutable list. I should confirm the actual signature rather than assume. Copying into a new list also means the interactor cannot mutate the caller's collection. A test should check that observers of `onActivityResult` receive the exact `ActivityResultData` instance that was posted. It should also check that the titles request still posts to `restaurantTitles` on success and to `restaurantUnavailable` on error code 10404.